Setup-network requests never find the device's access point. The SSID pattern built from the configured prefix and suffix needs literal "<" and ">" characters between them, which real SSIDs do not have. Any SSID of the form prefix, anything, suffix, anything should match.

In requestSetupNetwork, the pattern is the config prefix, then "<.*>", then the suffix, then ".*". The comment above it says the matching is a simple glob, where ".*" matches any run of characters. So the angle brackets are probably taken as literal characters. The specifier then only matches an SSID that has "<" and ">" around the variable part. It looks like a placeholder from a template that was never replaced. I am swapping "<.*>" for ".*" so any run of characters, or none, can sit between prefix and suffix. That keeps the same style as the trailing ".*". I am not building a regex or escaping the prefix.

The comment's warning about '.' or '*' in the prefix or suffix still applies. Nothing else in requestSetupNetwork needs to change. The LogUtils line will show the corrected pattern. A test should build the pattern from a known prefix and suffix. It should check that an SSID like prefix + "ABC12" + suffix matches, with and without trailing text. It should also check that an SSID missing the prefix does not match.